The themes screen's calendar shows no months when it is opened. Nothing earlier in the app fetches the list of months that have themes, so the calendar stays empty and the user cannot browse themes by month. When that list is missing, the screen should fetch it itself and then show those months in the calendar.

In ThemesActivity I pass `dates` to `calendarView.setDates` during setup. Nothing before this screen has loaded the months that have themes, so `dates` arrives null and the calendar stays empty. The fix is to fetch the dates here, and only when `dates` is null, so a list that is already there is reused and no extra request is made. The fetch would go through HttpUtil.getDates, the same way the theme list is loaded.

When the response has `code` 0, I store the `data` string through `ThemesDao.saveDates`. I then take `ThemesDao.dateList` as the new `dates` and pass it to the calendar again. I keep ThemesDao as the place the dates live, not parsing them locally, so other code can read them from the same spot. A failed parse is caught and logged, a non-zero code is simply ignored, and in both cases the calendar stays empty. I still need to check which thread the `respond` callback runs on, because it updates a view directly. A test should cover three things: null dates trigger exactly one fetch, a successful response fills the calendar, and existing dates skip the request.